When someone starts a chat from a friend's profile page in FriendViewActivity, the chat type is handed to the chat screen as a bare literal 1. Tie this to the chat library's own single-chat value so the single chat opens correctly and stays consistent.

In FriendViewActivity, the handler that opens a chat builds a chatConversation with the friend's icon. It then packs a Bundle with "chatType", "flag_data" and "userId" for the chat screen. The chat type is the hard-coded integer 1, a magic number. Whatever reads that extra probably compares it against the EaseUI chat-type constants, and nothing ties the literal to them. If the library numbers chat types differently, or changes them, a one-to-one chat opens in the wrong mode.

My fix is to put EaseConstant.CHATTYPE_SINGLE in the bundle and import com.hyphenate.easeui.EaseConstant. I'd rather use the library's own constant than add a local one, which could drift from the library just as easily. The "chatType" key and the other extras stay as they are. I still need to check whether other places put chatType in a bundle as a literal. A test should confirm that opening a chat from this screen gives the target a chatType equal to EaseConstant.CHATTYPE_SINGLE.